The config-loading code in AwsConfig uses vague local names and needless throwaway variables. In parse(), the bundled JSON string is called `params`, and a temporary `bean` is created only to be returned. This is a readability cleanup and must not change behaviour.

In parse(), a string named `params` holds the JSON read through AdChecks.read when the AdChecks.isEqual check passes. Gson then deserializes it with BundledModelType into a local `bean`, which is returned at once. The remote-config path already calls its string `configJson`, but it also parses into a `bean` only to assign it to `awsModel` before prepare() runs. The name `params` hides that the value is a JSON config payload. The two `bean` locals add a line each and carry no meaning.

I'll rename `params` to `configJson` so both paths use the same vocabulary. Then I'll return the Gson result directly in parse() and assign it straight to `awsModel` in the remote path. I'm keeping the empty-string default and the isEqual guard as they are, and leaving the type tokens untouched. Evaluation order also stays the same: the model is still set before prepare() runs. Nothing outside these two functions needs to change, and existing behaviour tests for config parsing should pass unchanged.